The stock spinner adapter and other adapters carry Kotlin style noise: a local variable shadows the `getView` parameter, there is a nullable cast on a value that is never null, and there are stray semicolons and verbose null checks. I want these cleaned up to idiomatic Kotlin without changing how any list or spinner behaves.

In `StockSpinnerAdapter.getView`, a local `var convertView` is declared from the parameter of the same name. That shadows the parameter and probably draws a compiler warning. I'll rename the local to `view`. The logic stays the same: if the recycled view is null or has no tag, inflate `item_stock_spinner`, attach a `ViewHolder`, then bind `stocks!![position]` and return the view. In `ViewHolder`, `itemView` is a non-null `View`, so casting it `as TextView?` only adds a nullable type. Casting `as TextView` states the intent better, and it still throws if the row's root isn't a TextView, as the comment says. The field stays declared `TextView?`, so `bind`'s safe call still compiles unchanged.

The same tidy-up covers the portfolio adapter. It drops the trailing semicolons and rewrites `getItemCount` as `portfolios?.size ?: 0`, which still gives zero before any data arrives. Other adapters probably need the same pass. Nothing here should change behaviour. A quick check that the spinner shows stock names on first display and on recycled rows, and that an empty portfolio list reports a count of zero, is enough.